The data-binding classes look up view ids through R.ViewIds. Every other place in Android resolves resource ids through R.id, so these references don't match the project's resources, and the binding classes probably fail to compile or to resolve their views. Each view id needs to point at the standard R.id entries so that every binding class maps its views correctly again.

In ChannelListItemBinding, the static initializer fills sViewsWithIds with eight entries. They map user_image_container, user_image, community_logo_gif, user_name, last_message, last_message_time_unread_count_container, unread_count and last_message_time to slots 1 through 8, and slot 0 is the root. Every key is taken from R.ViewIds, which is not the class where Android puts view ids; it is unclear why it is used at all. The same pattern shows up across the other binding classes, such as DocumentsBinding, WebViewPopupBinding, ErrorBannerBinding and ChannelInfoBinding. So the fix is a mechanical swap to R.id everywhere. I'll also check the remaining binding files for leftover R.ViewIds uses. LanguageItemBinding already takes one id from androidx.appcompat.R.id, and that reference should stay as it is.

The slot numbers and the SparseIntArray setup stay the same, so the size of the mapBindings array and the casts in the constructors are unaffected. I considered adding an alias class called ViewIds, but that would hide the mismatch instead of fixing it. Instead I'll confirm each id name exists in the layout resources. A good test inflates each binding and checks that the fields for the views found by id, such as userName and unreadCount here, are not null and have the expected view types.